When the map is recentered on the device's location, the latitude and longitude are first turned into text and then parsed back into numbers. The round trip is pointless and obscures the code. Centering should use the location's coordinates directly while moving the camera exactly as it does today.

Right now updatePositionScreen turns loc.getLatitude() and loc.getLongitude() into Strings with String.valueOf. It then parses those back with Double.parseDouble to build the LatLng handed to CameraUpdateFactory.newLatLngZoom at zoom 10. The Spanish comment about extracting the coordinates describes that detour. Nothing else reads latitudLocation or longitudLocation, so the locals exist only to feed the parse. I'll drop them and pass the two doubles straight into the LatLng constructor.

A double printed by String.valueOf and parsed back yields the same value, so the camera target and the zoom of 10 stay the same. There's no locale concern either, since neither call is locale-sensitive. The same cleanup of redundant casts and temporaries is happening in the preference classes, but this method needs nothing outside itself. A test only has to pin down that moveCamera gets a LatLng equal to the Location's latitude and longitude at zoom 10.